The vignette tone-curve filter only applies its vignette center, start and end values once, when it is initialized. If any of these values is changed afterwards through its setters, for example while the user adjusts a slider during preview, the stored field updates but the rendered image does not change. The setters should take effect on the output right away, matching how live-adjustable filters are expected to behave.

Right now `onInitialized` looks up the uniform locations for "vignetteCenter", "vignetteStart" and "vignetteEnd" inline and pushes the current field values through `setPoint` and `setFloat`. The locations are not kept anywhere. `setVignetteCenter`, `setVignetteStart` and `setVignetteEnd` only assign the field. That means any change after initialization never reaches the shader. The only workaround is to reinitialize the filter, which is wasteful and not something callers should need to know.

I'll keep the three locations in fields that start at -1, assign them in `onInitialized`, and have each setter call `setPoint` or `setFloat` with the stored location. I could instead query `glGetUniformLocation` inside each setter, but that needs the program to exist and the GL context to be current at call time, so caching fits better. Before initialization the location is still -1. I still need to check how `setPoint` and `setFloat` in the parent class handle that case. In GL, -1 is silently ignored, and those helpers probably queue the call to run on the GL thread. Either way, `onInitialized` pushes the field values again, so early setter calls are not lost. The center setter keeps copying the `PointF` so the caller can't mutate it afterwards. A test should check that calling a setter after initialization updates the uniform value, and that calling it before initialization neither fails nor loses the value.